The composer's page list needs test coverage for its edit mode. When a user opens page sorting and taps the edit button, the page list's own select-all checkbox and a selection count ("… selected") should appear. We want this pinned so a regression in that path gets caught.

ComposerActivityTest already exercises the page list, for example by adding a page through the thumbnail container and checking that note.getPageCount() goes up by one. Nothing yet covers what happens when the list enters edit mode. The flow I want is this: click the action_sort_pages menu item, let the main looper run about 300 ms so the opening animation settles, then click comp_page_list_edit_btn. After that, the checkbox_all view should be shown, and the check_info TextView should hold a count.

I'll assert that isShown() is true, not just that the view is visible, because the select-all control has to actually be on screen with visible parents. For the count, I'll only check that the text ends with " selected". That avoids hard-coding the number, which probably depends on how many pages the note has. The test needs an import for android.widget.TextView.